The handout effect coroutine reads the pending navigation event from the mDL handout UI state as a HandoutResult, reads an error's type through a field named errorType, and resets the state with copy$default. Other screens now handle pending events through one shared navigation trigger type. This effect should read its trigger and error fields the same way they do, and the handout flow must keep navigating and clearing the trigger exactly as it does today.

Right now the effect reads navigationTrigger from HandoutMdlUiState as an app.ui.HandoutResult. If it is null, nothing happens. If it is a ShowErrorState, it reads errorState.errorType and branches on the ordinal, since ordinals 35 and 36 have their own timeout and mismatch screens. Afterwards it clears the trigger in a compareAndSet loop that re-reads stateHolder.state on each pass. The registration coroutine has already moved to reading app.ui4.NavigationTrigger and errorTypeKey, so this file should match it. I'm only changing the declared type of `next`, the import, the error field accessor, and the copy call. The instanceof checks, the ordinal branches and the retry loop stay as they are.

The copy call changes from copy$default to copy with the same arguments, null, null, null and mask 5. I'm assuming the mask still means the same fields, but I need to check that against HandoutMdlUiState's new copy signature. I also need to confirm that ShowErrorState and HandoutSuccess now implement NavigationTrigger, or the instanceof checks will never match. A test should pin three things: a ShowErrorState with ordinal 35 or 36 goes to its dedicated screen, any other error goes to the general error path, and the trigger is null after the effect runs.